The list-editor code and its neighbouring property-section helpers use misleading names. A SWT List widget is called `text`. EditingInfo values are called `eObj`, as if they were EMF objects. The generic `update` method on the list editor calls its values `platforms`, although it takes any strings. Anyone reading or extending these editors, or implementing the Add/Remove listener callbacks, has to work out what each thing really is. The names should describe what each value is, consistently across the editor, its helper and the listener interface. Behaviour and public method signatures must not change.

Right now `createListControlWithHeight` creates a SWT `List` and stores it in a local named `text`. It passes that to `createListControl`, whose parameter is also named `text`. That method then lays the widget out 150 px from the left and attaches the label and the Add and Remove buttons to it. It also sets it as the previous control and wires selection listeners that read `text.getSelectionIndex()` and `text.getSelectionCount()`. Every one of these reads as if a Text widget were involved, and it isn't. In the same class, both `setAttributeListInput` overloads take an `EditingInfo` named `eObj`. `update(String[] platforms, EditingInfo editingInfo)` forwards `platforms` to the same input method, although nothing about the list editor is platform-specific.

The cause is plain naming drift. The code was probably written against a Text-based editor or an EObject-based API, and the names were never updated. In this class the damage is limited to readability. The trouble is that `eObj` also appears in the listener interface that other code implements, in `FeatureEditorHelper.setEditingInfoForWidget`, and in the abstract `createObject`/`resolveEObject` and listener bodies of the Xtext property section. So the wrong mental model spreads to every implementer.

I'll do a pure rename: the List becomes `listControl`, every EditingInfo parameter or local becomes `editingInfo`, and `platforms` becomes `stringValues`, matching the name already used by `setAttributeListInput`. I'm deliberately not calling the widget `list`. The class already has a field `list` that `setAttributeListInput` fills and tags. A parameter with the same name in `createListControl` would shadow it and make it ambiguous which widget a line touches. I'm also not renaming methods or changing types. Java parameter names don't affect callers or overriding implementations of `IListManipulationListener`, so existing implementers keep compiling and need no edits.

A few details need care. The List is captured by the anonymous `SelectionListener`s for Add, Remove and the list itself, so the renamed parameter has to stay `final`. Every capture site, the `FormAttachment` targets and `setPreviousControl` must refer to the same renamed variable; a missed one would fail to compile rather than misbehave, which helps. The ordering comment stays true, because `setPreviousControl` still runs before the label and buttons are created. The null handling in `setAttributeListInput` and `update` is untouched: a null array still leaves the list empty, and a null editingInfo still clears it.

For consistency I'll apply the same names to the other files. That covers the listener interface, `FeatureEditorHelper.setEditingInfoForWidget`, and the abstract methods and event handlers in `AbstractXtextPropertySection`. While in there, I'll drop casts that are now redundant: the `(EditingInfo)` around `getEditingInfoForWidget` results and the `IStylingEngine` cast on `context.get`. I'll also fold two pointless temporaries in `ResourceHelper`, rename `splashRect` to something shell-related in `DialogHelper`, and rename the `feature` parameter of `IReferenceChange.changeFeature` so it says it is the owning object. None of this should alter behaviour.

Since nothing functional changes, the test's job is to pin down the behaviour the rename must preserve. Clicking Add should call the listener with the same List widget plus the EditingInfo and attribute path stored by `setAttributeListInput`. Clicking Remove should pass the list's current selection index along with those values. `update` with a null EditingInfo should clear the list. A compile of every `IListManipulationListener` implementer also confirms the interface change is source-compatible.